The panel layouts call `setColumnWidth` with values like 0.75, 0.5 and 1.0. These are proportional weights, not widths, so the name misleads anyone who reads or writes layout code. The call sites should use a name that states the real meaning.

In this panel a `TableLayout` of 6 rows by 3 columns gets `setColumnWidth` calls with 0.75, 0.5 and 1.0 for the label, value and button columns. The same three-value pattern, or its two-value form, repeats across many panels built on `TableLayout` and `GridFormLayout`. These numbers are fractions or weights. Read as widths they suggest pixels, and one panel's comment already has to explain them as weights. The layout classes are probably moving to a clearer name, `setColumnFraction`. So every caller has to switch, including this one, or compilation breaks if the old name is dropped.

The change here is only a rename at the call site. The values, and the `setColumnAlignment` calls with RIGHT, FILL and LEFT, stay exactly as they are. Rendering should therefore not change. I still need to confirm that the layout classes define `setColumnFraction` with the same semantics, and whether a deprecated `setColumnWidth` alias remains. A useful test lays out this panel before and after and checks that the column bounds are identical.